In the grouped queries bottom sheet, a reset event can run an out-of-date `onReset` callback. The effect that collects `resetFlow` only starts once, so if the parent later passes a new `onReset`, resets keep running the first one. A reset should always run the caller's latest callback.

Right now `GroupedQueriesListBottomSheetContent` starts a `LaunchedEffect(Unit)` that collects `resetFlow` and calls `onReset()` for each event. The key is `Unit`, so the effect never restarts. Its lambda captures the `onReset` from the first composition. If the parent recomposes with a different lambda, for example one that closes over newer state, a reset still runs the first callback and can act on outdated data.

I could key the effect on `onReset`. But then every new lambda instance would cancel the collection and start it again. A reset that arrives during the restart could be lost, and collection would churn each time the parent recomposes. Wrapping the callback with `rememberUpdatedState` keeps the single long-lived collector and reads `currentOnReset.value` at the moment an event arrives. Only the import, a new `currentOnReset` declaration and the call site need to change. A test should swap `onReset` after composition, emit a reset, and check that only the new callback runs.